In BossEnemy, the counter that drives the sprite animation is called frameCount2. The name says nothing about what it counts and looks like a leftover duplicate. Rename it so readers can tell it counts animation ticks. The boss's animation and behaviour must stay exactly the same.

BossEnemy keeps a private int field frameCount2 that starts at 0. In update(), after super.update(), it goes up by one. That value divided by 2, mod 8, gives the frame index, and the frame index picks spriteId, starting at 570001 for frame 0. The field has one job: it is the animation tick count. The trailing "2" suggests a second frame counter, which misleads anyone who goes looking for a first one. I'm renaming it animTicks. This matches the other boss classes, where names like doubleRand, tx, deltaX1, dif and stateTicks2 are getting descriptive names as well.

This is a plain rename. The initial value, the increment and the /2 % 8 arithmetic stay identical, so the frame sequence and the choice of spriteId do not change. The field is private, so only references inside this class need updating, though a quick search is still worth doing for reflection or serialization that might use the name. A test only needs to confirm that spriteId cycles through the same values, two ticks per frame.